The dashboard's horizontally scrolling card list uses a custom snap helper from the project library. Its snapping behaviour is not what we want for the centred, zooming card carousel. The list should settle a card in the middle of the view after a fling or drag, like a standard AndroidX carousel, without relying on the custom class.

In DashboardFragment, each time the card list loads, the code sets a CardAdapter on recyclerView, then creates a new RecyclerSnapHelper from com.quasarix.otoreport.library and attaches it. The layout is probably the library's CenterZoomLayoutManager, which scales cards by how close they sit to the centre. That makes centre snapping the natural fit. AndroidX already has LinearSnapHelper, which snaps the view closest to the centre. So I am swapping to it rather than tuning the custom helper. I am changing the import and the one instantiation, and keeping the attach call and the rest of the block as they are.

The existing comment notes that a new snap helper is attached on every load. attachToRecyclerView throws an IllegalStateException if the RecyclerView already has an OnFlingListener. A second load could therefore crash, and I need to check whether this path can run more than once on the same view. RecyclerSnapHelper may still be used elsewhere, so I will check before removing it. A test should confirm that a fling leaves one card centred.